The outcrop block entity's animation controllers cast the block state's ANIMATION value to Integer, even though the property lookup already yields that type. These casts only add noise and hide the real types. Drop them throughout, as elsewhere, without changing animation behavior.

In OutcropBlockEntity.registerControllers, both controllers read getBlockState().getValue(OutcropBlock.ANIMATION) and wrap it in an explicit (Integer) cast. The idle controller compares the value to 0 to loop animation "0" or stop. The procedure controller turns it into a string with Integer.toString. Since ANIMATION is an integer property, getValue already returns an Integer, so the casts are redundant. The same kind of leftover cast is being removed in several other content files, so this one is part of that sweep.

I am removing the casts and not adding a local variable, because that keeps both lambdas otherwise unchanged. The == 0 comparison still unboxes the Integer exactly as before. Integer.toString also still receives an Integer and unboxes it, so the requested string, the comparison with previousAnimation, and the STOPPED check all behave the same. No test should need changes. A compile check is enough to confirm that ANIMATION's declared type supports dropping the casts.